EntryList can only hold its own EntryItem values. The metadata entries the player actually produces, such as ICY stream info, are ExoPlayer Metadata.Entry objects, so they cannot be placed in an EntryList without wrapping or converting them. That gets in the way of passing player metadata around and parcelling it. EntryList should accept, store and hand back ExoPlayer Metadata.Entry objects directly in every place it works with entries: its constructors, the public entries field, appending and merging, and the Parcel round trip. Equality, hashing and the toString output should keep working as they do now.

Today EntryList is a small immutable Parcelable holding an EntryItem array plus a timeUs. There is a varargs constructor, a List constructor that fills in the "no presentation time" sentinel, and a Parcel constructor that reads a count, each entry via readParcelable, and then the time. appendEntries copies the current and extra arrays into a new one, and writeToParcel writes them out in the same order. The element type is EntryItem everywhere, so an ExoPlayer Metadata.Entry such as IcyInfo cannot go in, even though it is itself a Parcelable entry.

The change I want is a straight retyping. I will swap EntryItem for com.google.android.exoplayer2.metadata.Metadata.Entry in the field, the constructors, the array casts, appendEntries, writeToParcel and the class loader passed to readParcelable. An adapter that wraps Metadata.Entry in an EntryItem would keep two parallel types alive, and callers would have to unwrap. Because Metadata.Entry already extends Parcelable, writeParcelable and readParcelable carry on working unchanged. The class loader I pass is Metadata.Entry's, which should be able to resolve concrete entry classes like IcyInfo. I'll confirm that with a test.

There is an edge case in the casts. appendEntries uses Arrays.copyOf on the current array, so the copy keeps its runtime component type. The cast to Metadata.Entry[] is valid as long as the source array really is a Metadata.Entry[], and the constructors make sure of that. The List constructor uses toArray(new Metadata.Entry[0]), which is fine. appendEntries still returns this when nothing extra is passed, and mergeWith sits alongside it. Its body and the equals/hashCode/toString logic need no edits beyond whatever references the old type, but I still need to check them and the callers across the project that build EntryItem arrays or read entries.

A Robolectric test should do two things. First, parcel an EntryList of two IcyInfo values with a timestamp and check equals, hashCode and timeUs after reading it back through CREATOR. Second, check that appendEntries() with no arguments and mergeWith(null) return the same instance, that merging keeps order and identity, and that toString mentions presentationTimeUs only when a time is set.